The activity view models carry redundant or mismatched generic arguments on lifecycle binding, observers and callbacks. These make the Kotlin code noisy and can trip the compiler over nullability or type mismatches. Clean them up so the code compiles cleanly and reads consistently, with no change in behaviour.

In ActiveDetailVm, both the sign-up request and the cancel request pass `bindToLifecycle<Any>()` to `.to(...)`. That explicit type argument is redundant, because Kotlin can infer it from the observable returned by `ActiveRepository.actionSignUp` and `cancleSignUp`. The same kind of noise shows up in ActiveCreateVm. There, `createActive` spells out `ObservableSubscribeProxy<CreateActiveResponse>`. Elsewhere, nullable type arguments such as `SlcObserver<Any?>` and `V2TIMValueCallback<String?>` don't match the declared interfaces, and `OnActivityResultCallback` is being instantiated with constructor parentheses where it is probably an interface.

I'll drop the explicit argument and let inference pick the proxy type, which matches how `updateActive` already calls `bindToLifecycle()`. Forcing `<Any>` by hand risks a mismatch if a repository's return type ever changes. Runtime behaviour stays the same: the subscription is still tied to this view model's lifecycle, and the `SlcObserver<Any>` handlers are unchanged. There's no new logic to test here. The real check is a clean compile, plus confirming that sign-up and cancel still dismiss the loading dialog.